The cast remote screen leaks its status-polling threads. A polling thread never exits, even after its loop ends, so every visit to the screen leaves a thread behind. If the screen is stopped and shown again within about a second, the old poller notices nothing and keeps running next to the new one, so two threads poll the Chromecast and update the same controls. Exactly one poller should run while the remote is shown, and none should remain once the remote finishes. The "failed to load video" message must still appear.

Right now castThread.run calls Looper.prepare(), sets bUpdateStatusRun to true and polls while that flag is set and mCastManager is connected. UI updates go through runOnUiThread. After the loop it calls Looper.loop(), which blocks forever, so a poller that has stopped polling never actually dies. The Looper exists only so the FAILED_TO_LOAD_VIDEO Toast can be built on this background thread.

The second leak comes from the flag being shared. Stopping the screen clears bUpdateStatusRun. If it is shown again before the old thread's sleep ends, the new castThread sets the flag back to true. The old thread then wakes up, sees true and carries on, so two loops run. The flag is also a plain boolean written and read across threads, and mThread is a plain field too. I want each loop tied to the thread that owns the screen. Making mThread volatile and adding mThread == this to the loop condition means a poller quits as soon as a newer castThread replaces it. bUpdateStatusRun keeps its role as the stop switch and becomes volatile as well. This probably relies on mThread being assigned before the new thread starts, which I still need to confirm where the thread is created. An identity check is simpler than a per-thread flag or a generation counter because the field already exists.

Once the Toast is posted through runOnUiThread, the Looper is not needed, so I can drop both Looper.prepare() and Looper.loop() along with the import. After that, run() returns when its loop ends. finish() still runs on the polling thread after the failure path. I leave it as it is, but the loop condition will also end the thread once the session drops.

The test should stop media on the TV and press play so the file loads again. Then it should call onStop and onStart back to back, wait past one polling pass, and assert that exactly one castThread is alive. When the remote closes after pressing stop, it should wait until the activity is finishing and no castThread remains.